The moving wall's destination and stop logic compare its state against bare numbers (1, 2, 6, 7, and 0 for stopping). This is hard to read and can drift from the named direction states used elsewhere. It should use the named states, with behaviour unchanged.

Right now setDestination adds spaces to FloorPosition when state is 1 and subtracts it when state is 2. For 6 and 7 it moves by spaces times 6, because a vertical step changes FloorPosition by 6. stopState copies state into lastState and then sets state to the literal 0, even though its own comment already calls that state NO_STATE. A reader has to guess that 1 means right, 2 left, 6 up and 7 down. A later change to those values would also leave this method quietly wrong.

I plan to swap each literal for the matching named constant (RIGHT_STATE, LEFT_STATE, UP_STATE, DOWN_STATE, NO_STATE) and leave the arithmetic alone. I still need to check that these constants exist where this class can reach them. I also need to check that they hold exactly 1, 2, 6, 7 and 0, or the meaning changes. A test should pin the destinations for each direction, for example 22 for up and -2 for down from FloorPosition 10 with 2 spaces. It should also confirm that stopState keeps the previous state in lastState and leaves state at NO_STATE.